The level tests only wait for a jump-button pixel to show on the emulated screen. That passes even if a level's paint routine pushes to the screen itself, which can break painting on the device. The level-one test should check that painting the level draws its sprites without painting the screen from within. The lives check should record the count the player actually finishes the level with.

Right now `a_levelShowsItsSpritesAndPlaysTrackOne` calls `Emulator.awaitShown` for the jump button and the user-life image at fixed points. That only proves that something eventually put those colours on the display. It says nothing about how `paint` behaves when MicroEmulator calls it on the display's event thread. If `paint` flushes or repaints the screen itself, the pixels still appear and the test stays green. I'll use the new `Emulator.assertPaints(level)` helper. It runs `level.paint` once, via `callSerially`, into an off-screen image, counts display repaints that happen during that call, and then checks the jump-button colour at 10,370 in that picture. The level-two and level-three tests switch to the same helper, so all levels are pinned the same way. I'll rename the test to say "paints". The user-life check goes away, because the helper only looks at the jump button.

In `f_allItemsCompleteTheLevelWithTrackThreeAndATapShowsLevelTwo`, `lives` is read between the snake hit and the collecting. I'll move the read to after collecting and the 1300-score assertion. The value carried into level two should be whatever the level ends with, matching how the level-two test now reads lives just before leaving.